The edit-profile screen is out of step with how the user session now stores account data. The login name (the phone number), the photo and the login type are kept under the session's name, photo and login-type fields, but the screen still reads the older phone, photo-URL and user-type values. The phone field, the avatar, the profile-upload address and the check for normal accounts should all come from the same session fields that the rest of the app uses. After unbinding a phone, the screen should show what the session now holds.

The activity currently reads `userSession.getPhone()` in four places: the upload URL `ApiUrls.USER_ACTION_BASE_URL + phone + "/update"`, the phone text in `initData`, and the two callbacks that refresh the phone text after an unbind (case 6 and case 4). The avatar is loaded from `getPhotoUrl()`. The decision to make the avatar, sex and phone rows clickable depends on `getUserType().equals("normal")`. Elsewhere the session is now treated as holding the login name via `getName`/`setName`, the photo via `getPhoto`, and the credential via `setPassword`. `MainActivity` fetches the profile with `USER_DATA_BASE_URL + getName()` and shows `getPhoto()`, and `UnbindTelCallback` writes the phone with `setName`. So this screen is reading fields the rest of the app no longer writes.

I'm switching each read to the matching field. The phone text and the upload path use `getName()`, the avatar uses `getPhoto()`, and the normal-account check uses `getLoginType()`. I'm doing this at the call sites, not by keeping old aliases on the session. If I kept two names for one value, they could drift apart again.

The unbind refresh matters most. `UnbindTelCallback` sets the name before returning RESULT_OK, so the refresh in case 6 and case 4 has to read `getName()` or it will show a stale value. A test should check four things: after an unbind, the phone text shows the session's name; the upload URL ends in name + "/update"; the avatar loads from the session photo; and the click listeners are attached only when the login type is "normal". Any other screen that still calls the old accessors probably needs the same change.